CommonConfirmDialog's confirm-button listener setter is named setPositiveListener, which reads poorly next to its ConfirmListener type and the dialog's OK-text wording. Callers should register the confirm action through setOnConfirmListener instead, so the naming is consistent across every screen that uses the dialog.

In ExitGroupVoiceLiveHelper, two confirm dialogs attach their action through setPositiveListener with a CommonConfirmDialog.ConfirmListener. One exits the chat and calls downRoomSelf; the other closes the room and calls closeRoom. The same pattern recurs in the game views, HostManageMoreHelper and ExitGroupVoiceLiveEnterHelper. Once the dialog's setter is renamed to setOnConfirmListener, every call site has to follow or the build breaks.

I'm doing a straight rename. The named `listener =` argument stays as it is, so I still need to check that the parameter name in the new setter is still `listener`. The onClick bodies don't change, and neither do the content, cancel or OK texts, so behaviour should be identical. I considered keeping a deprecated alias, but updating all callers together seems cleaner. The remaining unseen call sites still need a sweep. A test should confirm that tapping OK in each dialog still triggers downRoomSelf or closeRoom.